If a backup or restore fails with an exception, the game's open SD card files stay locked, because the unlock step is skipped whenever the underlying helper throws. Files should always be unlocked afterwards, whether the backup or restore succeeds or fails, so the game can keep using its files.

Both onBackup and onRestore in GameBackupAgent call JNISDCardFileHandle.lockAllOpenFiles, then call the superclass BackupAgentHelper method, then call unlockAllOpenFiles. Both methods declare IOException, so the helper can throw. When it does, the unlock call never runs and the open file handles stay locked. After that, later file access by the game probably stalls or fails. The fix is to put each super call inside a try block and unlock in a finally block. The exception still reaches the caller, but the lock is always released. Catching and swallowing the exception is the other option, and it would hide backup failures from the framework, so I am not doing that.

The lock call stays outside the try. If locking itself throws, we should not try to unlock something that was never locked. The log line sits between the lock and the try and is unlikely to throw. It still needs a check whether unlockAllOpenFiles copes with being called after a lock that only partly succeeded. A test should make the superclass throw IOException in each method, then assert that the files end up unlocked and that the exception still propagates.